The catalog choice screen on the splash still talks to interfaces the rest of the app has moved away from. Its list adapter, the store the chosen secondary user id goes to, the list configurator, the view animator, the click listener and the cleanup calls all use older forms. The splash controller now expects to show this screen and feed it catalog results directly. The screen should fit those current interfaces without changing what the user sees. It should start hidden, list the catalog accesses, store the chosen user id in the app preferences, and clear its list when it closes.

Today CatalogChoiceHolder uses a CatalogAccessHeaderAdapter. It empties the list with clear() on dismiss and on selection, and fills it with addAll() once the accesses arrive on the main dispatcher. When the user picks an access, the holder writes access.userId, or an empty string when it is missing, through DataAccess.userInfos().set with UserInfoKey.SELECTED_SECONDARY_USER_ID. In onCreate it gives the list configurator an emptyView and a dataListener property. It hides the content instantly with ViewAnimator.of(...).withMode(INSTANT) and wires the content and close button to CatalogChoiceClickListener with actions 0 and 1. onDestroy calls detach() on both the configuration request and the keyed scope.

The splash controller has moved on around this class. It now hands catalogChooserUi, not the controller, to ApiContentSubscriber. It swaps its "SD" subscription with replace. It posts a shared runnable whose kind 3 calls onCreate(null) on the chooser. So the holder's setup is driven from outside, by a runnable that probably runs on the main looper. The holder needs a place to keep that main-thread handler and a flag for whether it has been shown. I'll add a public isShown flag and a Handler bound to Looper.getMainLooper(). I'll document that the first showing sets the screen up on that handler, so the controller probably only posts setup once. How the controller reads and sets the flag still needs a look.

The rest is moving each call to its current form rather than adding adapters around the old ones. The list adapter becomes CatalogListAdapter. Both clear() and addAll() become postItems(...), with an empty list when clearing. That makes clearing and filling one operation, and the results coroutine still launches on Dispatchers.Main. The preference write goes to DataAccess.getPreferencesData().putString with PreferenceKey.SELECTED_SECONDARY_USER_ID. I'll keep the comment and the empty-string fallback for a missing userId, so a missing id is still written, not skipped. The configurator gets headerView and setDataListener. The animator comes from ViewAnimator.createAnimation with setMode(INSTANT), so the content still starts hidden with no visible fade. The click listener becomes ActionClickListener with the same 0 and 1 actions. Cleanup becomes disposeAll() and cancelAll(). listController is still detached and nulled.

One point needs care. The view I pass as headerView is still the holder's emptyView. I need to confirm the configurator treats it as the same placeholder and does not render it as a permanent list header. Otherwise an empty state would turn into a header row above the accesses.

KeyedScope no longer offers launchWrappedWith in the form this file uses. I'll add a small private extension with that name that calls launch(key, dispatcher, block), so the DATA_INIT_CALLBACK key still groups the job and cancelAll in onDestroy stops it. The block has to be cast to a generic Function2 to fit launch's parameter type. Why launch takes it that way is unclear, so the cast should stay local to this helper. I could change the call site to launch directly instead, but the helper keeps the keyed intent readable. The imports shift with all of this: Handler, Looper, PreferenceKey and CoroutineDispatcher come in, and UserInfoKey and the old adapter go out.

A test should pin down four things. Selecting an access with a null userId writes an empty string under the preference key, and a null access writes nothing but still closes the splash. dismiss() and selection both leave the adapter with no items. Posted results reach the adapter on the main thread. onDestroy cancels a pending data job so late results do not touch a destroyed screen.